This group's "goto page" handler still takes the argument-type signature for its GotoPageReplace call from a separate cache holder. The rest of the project reads these shared signatures from one common place. The reference should move there so there is a single source of truth, and so that retiring the old holder does not break this group. Navigation and the fallback message must behave exactly as they do now.

The handler checks whether local variable 2 holds anything. If it does, it calls GotoPageReplace with Cache.AcceptNotes.eventCodeAHAJ, local 2 and page 1, typed by Cache.common.typeTripleArray. If it does not, it calls Msg with three arguments typed by Cache.ColumnTypes.stringTypes3. So the Else branch already draws on ColumnTypes, and only the Then branch uses the other holder. Elsewhere, GotoPage calls already pass Cache.ColumnTypes.typeTripleArray. The shared constants are being gathered into fewer cache classes, so Cache.common is probably on its way out or duplicates what ColumnTypes provides.

The smallest correct fix is to point the signature at Cache.ColumnTypes.typeTripleArray. I won't define a local array or keep an alias in the old holder, because that would keep the duplication this work is meant to remove. One thing to confirm is that ColumnTypes.typeTripleArray describes the same three parameter types GotoPageReplace expects here, since GotoPage and GotoPageReplace may differ. I also need to search the remaining files for other uses of Cache.common before that holder can go. A test should show that a set local 2 still triggers GotoPageReplace to page 1 and an empty local 2 still shows the message.